The deleted-items (trash) screen shows its restore-failed message through a lazily held toast helper and logs its "VM open trash" event through a getter call. Other screens now take these collaborators from injection. This screen should follow that pattern with no change in behaviour.

Today RestoreFailedReceiver, an inner class, listens for the RESTORE_MESSAGE_FAILED action and reads the "resid" int from the extras. It then calls show on toastDisplay.value. On a fresh onCreate, when savedInstanceState is null, the fragment calls getAnalytics().logEvent("VM open trash"). Both go through accessors that other code, such as DeliveryReportActivity with its analytics injected by inject(), is moving away from. I plan to use the members the fragment already gets from VoicemailListFragment2: voicemailSync for the toast and settings for the event. Those names are unclear for these roles, so I still need to confirm that they really expose show(Int) and logEvent(String) and are ready by onCreate and when a broadcast arrives.

Nothing else in this file needs to change. The receiver keeps its action check and its extras handling. One quirk stays: getInt returns 0 when "resid" is missing but extras exist, so show(0) is still reachable. A test should check two things. First, a failed-restore broadcast carrying a resid shows that resource. Second, "VM open trash" is logged exactly once on first creation and not when the fragment is recreated from saved state.